In ProcessoAlarmeCiclo, the loop that groups occurrences by alarm rebuilds the (tag, nivel) key with Arrays.asList three times for each occurrence. The repeated expression is noisy and wastes allocations. Having three copies also means an edit to the key in one place could leave the others out of step. The key should be built once per occurrence and reused, with grouping behaviour unchanged.

Inside the loop, each occurrence's key is the pair of tag and nivel. It is built as a list so that a tag like "A_B" with nivel "C" never collides with tag "A" with nivel "B_C". That same key is built three times: for the lookup in mapaAlarmeOcorrencias, for the put when no list exists yet, and for the later put that stores a list the ACT/UNACK branch may have swapped in. Each call makes a fresh list. Lookups still work because list equality and hashing depend on the elements, but the expression is repeated and a future edit could change one copy and not the others.

I will compute the key once as a local List<String> named alarme, right after tag and nivel are read, and use it for the get and both puts. tag and nivel do not change between those points, so the key is identical to before. I keep the trailing put and its comment as they are, because the swapped-in list still has to be stored. A test should check that occurrences with split-ambiguous tag/nivel pairs land in separate groups, and that a reactivation still stores the new list under the same key.